The chart axis and plot code is cluttered with casts that do nothing. Step counts for the left and right value axes are narrowed through an int before becoming a short, and some pixels-per-second and x-axis spacing calculations cast values to double that are already double. These redundant casts make the arithmetic harder to read and likely raise compiler or IDE warnings. The same pattern occurs in the category plot figure as well as the value plot figure. The code should be tidied so each calculation reads plainly, with rendering and step counts exactly as they are today.

Several spots in ValuePlotFigure carry casts that add nothing. The left and right Y-axis step counts are computed as (short)(int)Math.ceil(dYMax / stepValue), then incremented. The horizontal pixel step for lines and for the second plotting path is (double)((double)rect.width / model.getDisplayRangeValue()), where the outer cast wraps an expression that is already double. In the x-axis label loop, dDispRange is declared double and is still cast to double before one is subtracted. None of these change a value. They are noise, and static analysis probably flags them.

The one that needs care is the step count, because dropping the intermediate int must not change behaviour. In Java, narrowing a double straight to short is defined as a two-step conversion: to int first, then from int to short. So (short)Math.ceil(x) gives the same result as (short)(int)Math.ceil(x) for every input, including NaN, infinities and values outside the short range. Any odd result for a huge dYMax or a zero step value stays exactly what it is now. This edit does not attempt to fix such cases. I am not adding bounds checks here, since that would be a change in behaviour rather than a cleanup.

For the double expressions, the inner cast of rect.width to double is the one that matters, because it keeps the division from being integer division, and it stays. Only the redundant outer cast goes. In the x-axis spacing, (double)rectXAxis.width / (dDispRange - 1) keeps the numerator cast and stays floating-point. The (int)dDispRange in the loop bound is a real narrowing and stays as it is.

CategoryPlotFigure uses the same (short)(int)Math.ceil pattern for its left and right step counts, so I am making the same edit there to keep both figures consistent. Because these are pure cast removals with identical semantics, no new test is strictly needed. If anything, a small test could check that step counts for sample dYMax and step values, for example max 510 with step 100 giving 7 steps, are the same before and after.